Google Directions requests from this loader are built with a `channel` parameter that the request signature does not account for. The signature is computed before `channel` is added, so what gets sent no longer matches what was signed, and the service can reject it. Every parameter we send should be covered by the signature. `channel` should still be sent so usage keeps being reported per channel.

Right now the loader appends `client` to `sbQuery`. It then parses the string into a throwaway `URL`, passes its path and query to `signRequest`, and only after that appends `&channel=`. The signed resource is therefore path plus a query ending at `client`, while the real URL also carries `channel`. The service signs the whole path and query with only the signature parameter removed, so the two disagree. The cleanest fix is ordering: append `channel` right after `client`, before the URL is parsed for signing. Then everything up to that point is signed, and no trailing "real request" parameters are left outside it. I could instead re-sign after all parameters are set, but the code already has a single signing point. Keeping one place where the query is finished avoids the same mistake the next time a parameter is added. If signing throws, the catch block still only logs and the request goes out as before. That behaviour is not what this change is about.

The comments in the signing block and in `signRequest`'s example resource should now mention `channel`. A test should capture the URL actually handed to the request queue. It should recompute the HMAC-SHA1 over that URL's path and query with the signature parameter stripped out, and check the result against the signature that was sent. That pins the rule that the signature covers every parameter sent, not just today's ordering.